The main home screen still calls an older set of helpers for preferences, date formatting, analytics and some screen navigation. The rest of the app has moved to the shared `SharedPrefs` accessor and the current analytics and navigator entry points, so this screen no longer lines up with them. It should use the same helpers as the other screens. Every stored preference must keep its file name and key, so existing users keep their saved state: the password window, policy agreements, phishing flags, popup "don't show today" markers and speech-bubble counts.

The main activity reads and writes a lot of state through `PreferenceManager` from the `resources` package. Examples are `getLongPref`/`putLongPref` for the last password check time, `getBooleanPref`/`putBooleanPref` for policy and phishing flags, `getStringPref`/`putStringPref` for the login-count bubble, and `getStringArrayPref` for the popup "no" list. It also gets today's date from `DateFormatUtil.today()`, logs the home screen through `AnalyticsLogger.logScreen`, and calls `ScreenNavigator` statically everywhere. The screens that change alongside it use `SharedPrefs` and move to `AnalyticsLogger.INSTANCE`, and one of them moves to `ScreenNavigator.instance`. This activity is the one left on the old surface.

The target API has its own naming, so this is not a blind rename. Reads use the suffixed forms: `getBoolean2`, `getLong2`, `getString2`. Writes use the plain forms: `putBoolean`, `putLong`, `putString`. The string-array read becomes `getStringList`. The other screens follow the same convention: `getLong` becomes `getLong2`, `getString` becomes `getString2`, and one `putLong2` becomes `putLong`. I mirror that here so every call site in the app agrees. Screen logging moves to `postScreenView` on `AnalyticsLogger.INSTANCE`, which is what the other activities use for `onResume` screen views.

On the navigator, I move only `openPolicyDetail`, `openCddScreen`, `openAlarm` and `openNotice` to `ScreenNavigator.instance`. Calls such as `startPasswordCheck`, `openWallet`, `openCardSetting`, `openCardDetail`, `openWalletMain` and `openTssMember` stay static, and the other screens also still call `startPasswordCheck` statically. It is unclear why the navigator is split this way. I still need to check that each of these methods exists on the side I call it from, rather than move everything at once.

The main risk is data continuity. Every file name and key has to stay exactly as it is: "persist", "name.password", "name.phishing", "tss.kt", "name_check_chatbot_init_new", "name.check_chatbot_print_setting", and each "key.*" string. For `getLong2` I still need to confirm what a missing key returns. `requestWalletPassword` and `checkPasswordTime` compare `System.currentTimeMillis()` against the stored time plus 900000L with a strict greater-than, and a fresh install should still be sent to the password check. For `getStringList(this, "key.pop.no")` I still need to confirm it reads the same storage that `getStringArrayPref` wrote. `onPopupInfo` takes the last element as the last check date and compares it with `DateUtils.today()`, so that date format also has to match what was saved before.

The logic itself stays the same. The chatbot init block still sets its marker once and turns on the print setting. `checkPolicies` still writes false to the phishing policy flag, and `initPhishing` still writes true. The TSS check still records membership on both paths and sets the completion flag only on the path that does not open the member screen. `loadPhishingPrefs` still reads two flags and ignores the results, exactly as it does now. The tests should cover these behaviours and the key names, not how the calls are written.

A test should pin down a few things. Writing the last check time on any of the RESULT_OK branches (1069, 1099, 3001, 1214–1221) makes a read inside 900000 ms skip the password check, and a read beyond it starts it. A missing time starts the check. The speech-bubble counter persists under "key.persistLoginCountFive". Values written under the old helper are readable through the new one with the same file and key, and the popup list round-trips.